The drawing code in AnalogClockView24 and several sibling widget views sets up paints and colours with bare numeric literals. Paints are constructed with a flag of 1, white is written as -1 and black as -16777216. A reader has to know the Android constant values to see that these mean anti-aliasing, white and black. The views should say what they mean through their own source, so they are easier to read and review. Rendering must stay exactly as it is today, with no change in colour, smoothing or layout.

Right now AnalogClockView24 builds strokePaint and textPaint with new Paint(1), and it calls strokePaint.setColor(-1) twice in the draw routine before the vertical and horizontal guide lines. The value 1 is the anti-alias bit and -1 is opaque white as a packed ARGB int, but nothing in the code says so. The same pattern runs through CompactToggleRow, ShapedTimeView, WheelView, WatchFaceView2, MemoryGaugeView and the battery view, and WatchFaceView2 also uses -16777216 for black.

I'll swap each literal for its named framework constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. These are compile-time constants with the same values, so the generated paint state is identical. I'm not adding local constants or a shared paint factory. The framework names are already the standard, and a helper would be a larger refactor for a readability fix. TextPaint takes the same flag, so its constructors get Paint.ANTI_ALIAS_FLAG too. The existing Color.parseColor("#ffffff") and Color.GRAY calls stay as they are. AnalogClockView24 already refers to Color, so it probably needs no new import, but ShapedTimeView, WatchFaceView2, MemoryGaugeView and the battery view need android.graphics.Color imported. Other files in the same family probably carry the same literals and need a look as well.

Nothing here changes behaviour, so there is no new logic to test. What should stay fixed is the output itself. A screenshot or pixel comparison of each view before and after would confirm that colours and anti-aliasing are unchanged. At minimum, the project has to compile cleanly with the new imports.